The fragment component's methods have unclear names and return an opaque type, so they don't line up with Hilt's fragment component and view-model factory entry point. Fragments should get their dependencies and view model factory through the standard Hilt contract, with no meaningless stubs left behind.

Today `FragmentComponentImpl` injects `DownloadDialogFactory` through a method called `scheduleHousekeeping`, which fills `okHttpClient` from `singletonComponent.okHttpClientProvider`. It also overrides `setScaleY`, `setGravityMode` and `req` as empty bodies. Its view model hook is `a()`, which returns `de.a_2.c_2` by calling `activityComponent.a()`. None of these names say what the method is for. Since `FragmentComponentBase` is moving to `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, the overrides have to match those contracts. I could keep the old names and add forwarding methods, but that leaves two paths to the same thing, so I'll rename in place instead.

So the injection method becomes `injectFragment`, and `a()` becomes `getHiltInternalFactoryFactory()`, still delegating to the activity component so fragments see the same three view model keys. The empty stubs go. I'm keeping the single `inject()`, with a note that the plain fragments have nothing to inject, though the injector interfaces probably still need a check that they now declare only that. A test should build the component through the builder and check two things: that `okHttpClient` is the provider's instance, and that the factory delegates to the activity component.